After modifying an enrollment, the edit screen decides whether to reload the enrollment info by checking the result against a bare request code, 6. That magic number isn't tied to the modify screen in any visible way, so if the modify screen is ever launched with a different code, edits silently stop showing up. The check should be tied to the modify screen itself so the refresh stays reliable.

Right now onActivityResult in EnrollEditActivity reloads data only when resultCode is Activity.RESULT_OK and requestCode equals the literal 6. When that holds, it calls communityEventViewModel.getEventApplyInfo with the current user's account and activityId. Any other result leaves the displayed data untouched. The literal 6 only works because the launch site probably uses the same number, and nothing enforces that pairing. I'd rather compare against a named code owned by EnrollModifyActivity, EnrollModifyActivity.REQUEST_CODE, so launch and result refer to one definition.

I still need to confirm that this constant exists on EnrollModifyActivity with value 6. I also need to find every startActivityForResult call that opens the modify screen and confirm it passes the same constant. Otherwise results would stop matching. The rest of the behaviour stays as it is: the RESULT_OK requirement, the non-null assertion on currentUser, and leaving the view alone for other results. I'll update the comment to name the modify screen instead of the number. A test should check two things: a RESULT_OK result from the modify screen triggers getEventApplyInfo, and a cancelled result or a different request code does not.